The calendar grid adapter displays nothing correct. Its constructor ignores the day list, background and status it is handed, so the grid starts out empty or with defaults. Once that is fixed, scrolled cells will still carry the gray text and tap handler of whatever day they showed before. Cells should reflect only their current day.

In the MyAdapter constructor, list, itembackgourd and staue are each assigned from their own field rather than the parameter. The arguments are therefore dropped, and list stays at whatever the field starts as. The fix is to assign the parameters. I will leave the customCalendarView line alone, since it is not a parameter here. A style rule that flags self-assignment would have caught this.

Once real data flows in, onBindViewHolder becomes the next problem. RecyclerView reuses holders. The binding code probably sets a gray colour or a click listener only for some days, and a reused holder keeps both. The fix is to reset at the top of binding: clear the listener with setOnClickListener(null) and set the text colour to #333333. The day-specific branches then apply their own state afterwards. I prefer this to adding else branches everywhere, because it cannot miss a path. I still need to check that #333333 matches the layout's default colour.

A test should bind a past day and then a future day into one holder. It should confirm that the second bind has no listener left from the first and shows the plain colour.